Clicking the empty-list tip or the bottom bar on the short video reply screen opens the reply bar. The handlers are named "refresh" and "retry", which suggests they reload the list. The handlers should be named for what they actually do, so the code is not misread.

Right now `emptyTipTV` gets a `ReplyListRefreshClickListener` and `bottomBar` gets a `ReplyListRetryClickListener`. By their own doc comments, both reopen the reply bar for the current post, and the retry one says it does the same thing as refresh. Nothing about the list is refreshed or retried. I plan to rename them after their entry point: `OpenCommentFromEmptyTipListener` and `OpenCommentFromBottomBarListener`. I will take the former retry class for the empty tip and the former refresh class for the bottom bar. That swap is harmless only if the bodies really match, so I will compare them first.

Since they do the same thing, one shared listener is an obvious option. I am keeping one listener per source anyway, so each entry point can get its own behaviour or tracking later without touching the other. Both class files are renamed and their doc comments rewritten. I still need to search for other uses of the old names. A test should check that a click on either view opens the reply bar.